The client key exchange message is wrong, so handshakes fail. Under TLS 1.0 the RSA-encrypted pre-master secret is sent without the length prefix that TLS requires, and the message length does not match. The pre-master secret carries the negotiated version, not the version the client offered in its hello, so servers that check it reject the connection. Empty algorithm names are also passed when looking up the DH key pair generator and the MD5 digest, so those paths cannot work at all. RSA key exchange should complete against both SSL 3.0 and TLS 1.0 servers, and the DH and MD5 paths should work.

Today the constructor sets the RSA message length to the byte length of the server's modulus, and the writer sends only the encrypted block. That matches SSL 3.0, where nowProto is 2. TLS 1.0 instead wraps the encrypted pre-master secret in an opaque vector with a 2-byte length. So the declared length and the written bytes both have to grow by two whenever nowProto is not 2. I key both places on the same condition so they stay consistent. The prefix is the encrypted block's own length, written with Util.toByteArray(encrypted.length, 2).

The first two bytes of the pre-master secret currently come from sesState.nowProto. The protocol wants the version the client offered in its ClientHello. When the server picks a lower version, the two differ and a strict server aborts. The hello is built from the highest protocol the client supports, so I take the bytes from SSLSocket.highestProto through Util.majorVersion and Util.minorVersion. I should still confirm that the hello really sends that value and not some per-connection setting. If it doesn't, this needs to read the same source.

The lookups KeyPairGenerator.getInstance("") and MessageDigest.getInstance("") always throw NoSuchAlgorithmException. They need "DH" and "MD5". The error message for the failed digest lookup also builds an empty name when md5 is null, so it should say MD5.

A test should check several things. It should check that under TLS the body starts with a 2-byte length equal to the modulus length, followed by that many bytes. It should check that under SSL 3.0 there is no prefix. The declared length should equal the bytes written in both cases. After decryption with the server key, the pre-master secret should begin with the offered version even when a lower one is negotiated.